Questions installed from a downloaded bank package are not fully reflected in two places. The list of a package bank's questions, as the analytics tracker reports it, should contain that package's own questions and not those of the bundled bank. Tags in a package's taxonomy should always reach the test filters, even when they have no synonyms or no group. Today such tags can apparently go missing, so users cannot filter by them and a bank's statistics can describe the wrong questions. Both paths need covering tests.

Two things are in question. The first is `getQuestionsByQbank` on the analytics tracker. The existing test in this class installs a package bank ("neuro-pkg") and checks that its question text and answers render. Nothing checks which questions the tracker lists for that bank id. I suspect the tracker resolves question lists from the bundled bank rather than from the installed package. Whatever the cause, the test should pin the outcome exactly: the ids for "neuro-pkg" are the set {pk-plain, pk-audio}, compared as a set so that order does not matter.

The second is how `buildTestFilterIndex` on the package repository's `questionReader` turns a `taxonomy_tags` table into the test-filter catalog. A tag whose `synonyms_json` is NULL, or is an empty array, or whose `group_id` and `group_name` are NULL, should not be dropped. The reader probably skips rows where those columns are null or fail to parse, so I need to read that code and handle null synonyms as empty. A tag with no group should be kept under a blank group key and not discarded. A tag in the presentation group ("3", "Presentation") with no synonyms should still become a topic carrying its question count.

To pin this down I'll write a minimal package through `StudyFixture.installBank`. It has one question, two tags covering both null shapes, and memberships linking each tag to the question. The test asserts that "Wheeze" appears among `catalog.topics` with count 1. It also asserts that the group with key "" holds exactly "Ward" with count 1. I'll pass `catalog.toString()` as the failure message so a miss shows the whole catalog.